The player screen builds its video player from a set of unclear local wrappers: VideoTrackSelector, BandwidthMeter, DataSourceFactory, MediaSource with its builder, Player, PlayerFactory and UserAgentUtil. These names say nothing about the library behind them, and they make the playback setup hard to read, debug or upgrade. The screen should instead use ExoPlayer's own public classes directly, so anyone who knows ExoPlayer can follow it. Playback must behave as it does today: the chosen video, whether a local file or a URI, loads and starts playing at once under the GPU filter view.

Right now PlayerActivity holds its player as a Player. When it sets up playback, it turns the video path into a Uri (via Uri.fromFile for a plain file). It then creates a VideoTrackSelector and a BandwidthMeter, and a DataSourceFactory that takes the context, a user agent from UserAgentUtil.getUserAgent with the app name, and the bandwidth meter. The MediaSource.MediaSourceBuilder wraps that factory and builds a source for the uri. PlayerFactory.createPlayer makes the player from the track selector, and the activity then calls prepare(source) and setPlayWhenReady(true). Every one of these names is a thin layer with no meaning of its own, and that makes the setup hard to trust.

My plan is to use ExoPlayer's API straight. DefaultTrackSelector(this) replaces the track selector. DefaultBandwidthMeter.Builder(this).build() replaces the meter. DefaultDataSourceFactory replaces the data source factory, still given the context, Util.getUserAgent with the app name, and the meter. ProgressiveMediaSource.Factory replaces the media source builder, since the input is a single progressive file or URI and not DASH or HLS. SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build() replaces PlayerFactory. The field type becomes SimpleExoPlayer, and the imports change to the com.google.android.exoplayer2 packages. I am not adding a new wrapper of my own, because that would only swap one opaque layer for another.

The calls prepare(source) and setPlayWhenReady(true) stay as they are. Other uses of mPlayer in the activity, such as handing it to GPUPlayerView, pausing or releasing it, or reading its position for ProgressTimer, still need a look. They must compile against SimpleExoPlayer, and GPUPlayerView's setter probably has to accept that type too. The Gradle dependency has to pin an ExoPlayer version where these builders and prepare(MediaSource) both exist. After that, the old wrapper classes can probably be deleted if nothing else uses them.

A test should check that a local file path and a content or remote URI both reach a playing state with play-when-ready set. It should also check that the filter view still renders frames.